The script validation endpoint runs whatever script it receives directly on the server, and any logged-in user can call it. Only super administrators should be able to do this. Non-super callers should get a clear error, and their script should not run. Separately, fetching a common script by id fails when the script's category no longer matches an existing script type. In that case it should still return the script with its stored category value unchanged.

Today validateScript logs the incoming script and hands it straight to engine.executeObject(script, null). It then marks the result with hasError false and an empty errorMsg. Nothing looks at who is calling, so any user can have arbitrary Groovy run on the server. A sandbox or a whitelist of allowed constructs is more than this endpoint needs. The intent is simpler: only super administrators may run scripts here. So I check ContextUtil.isSuper() right before execution and throw a BaseException if the caller is not super. The check sits next to the execution call, so no other path in the method reaches the engine first. The exception needs its own state code and text: a new StateEnum entry saying scripts are super-admin only. That enum lives elsewhere and has to be added there. The throw happens inside the existing try, so the existing error handling probably turns it into an error result, but I still need to confirm what the caller sees.

The get path loads the script, then looks up its TypePo by CategoryConstants.CAT_SCRIPT and the script's category, and calls type.getName(). If that type was deleted or renamed, the lookup returns null and the call throws. I guard it so the display name replaces the category only when a type exists. Otherwise the raw category key stays. ScriptInfoProvider has the same lookup pattern and gets the same guard.

Tests should check three cases. A non-super user calling validateScript gets the error and the engine is never invoked. A super user still gets the execution result. Getting a script whose category has no matching type returns the script with its original category.